When HttpSender's get() is used, the server receives a POST instead of a GET, so GET-only endpoints answer wrongly or reject the call. A GET should reach the server as a GET, with no request body. Errors from opening the response should also go through the sender's normal error handling.

Right now sendSinglePartRequest always calls setDoOutput(true) and then opens the connection's output stream to write the params. HttpURLConnection treats an opened output stream on a GET as a request with a body and switches the method to POST, so get() never sends a real GET. I only want to enable output and call writeParams when there is a body. I decide that from connection.getRequestMethod(), which relies on the method already being set before this point. GET skips the stream entirely and goes straight to readResponse. That leaves os null, and it is still passed to CloseableUtils.close in the finally, so I need to confirm that helper accepts null. Whether GET parameters get into the URL some other way probably needs a look, because writeParams no longer runs for GET.

In readResponse, getInputStream() is called before the try. An IOException from it, such as an error status, skips the existing catch. Declaring the stream as null and opening it inside the try sends that failure through the same handling as a failed read.

For the test, I start a loopback HttpServer on an ephemeral port that echoes the request method back. Then I assert that new HttpSender(url).get() returns "GET", and stop the server in a finally.